The request-callback helpers in CommonTool are misspelled: `registerReuqest` and `findReuqest`. They are public static methods, and several activities call them from `onActivityResult`. The typo makes the code harder to search, and it tends to get copied into new call sites. I want the public names spelled correctly, with every caller inside the project updated so the build still compiles. The register/lookup/remove behaviour and the activity-result flows must stay exactly as they are.

Right now CommonTool keeps a `_requests` map that goes from request code to `IAsyncResult`. `registerReuqest` puts a callback into it. `findReuqest` gets the callback back and removes the entry if it is non-null, so each request fires at most once. The file picker, image picker, camera capture and video capture paths all register first and then call `startActivityForResult`. The activities' `onActivityResult` methods do the lookup. The only problem is the spelling of the two public names.

I am doing a plain rename, not keeping the old names as deprecated aliases. All the callers I know of are in this project: the two `BaseActivity` variants and `WebActivity` call the finder, and CommonTool itself calls the register method. Aliases would only keep the typo around. If something outside the project, such as script bindings or reflection, uses these names, that still needs a check, because a rename breaks it without any compile error. While I'm doing this cleanup I'm also tidying a few unclear local and parameter names in neighbouring classes, like `pp` and `qh`, and dropping a redundant `(int)` cast in Template. None of those change behaviour.

Method bodies stay the same, so the put, get and conditional-remove semantics are unchanged. The compiler should flag any caller I miss. A test should register a callback, check that `findRequest` returns it once and returns null on a second lookup, and check that an unknown request code returns null.